The app's wind speed units (m/s, mph, km/h, knots and Beaufort) have no test coverage, unlike pressure. Beaufort conversion is easy to break because it interpolates within each force band and caps at the top force. Conversions and unit labels should be locked down by tests.

The existing unit conversion test checks pressure labels through `context.getString`. Nothing checks `Speed` yet, even though its `getConvertedValue` takes metres per second and converts to each unit. The linear units are simple factors, so one input of 10 with a 0.01 tolerance covers them: 22.37 mph, 36 km/h and 19.44 kts. Beaufort is not linear. It places the value inside its force's band and interpolates, so it needs several probes.

I'll check calm at 0. I'll check 8 m/s, which I expect to be the lower edge of force 5. I'll check 9.4, which should fall halfway through that band and give 5.5, but I still need to confirm the band bounds in `Speed` before relying on that. I'll check 40, which is well above the top band and should clamp to 12. I'll also assert the "m/s" and "Bft" labels, as the pressure test does. No production code needs to change.